When the city picker opens, it looks up the user's current city from the last known location. That lookup, including the reverse geocoding that turns coordinates into a city name, runs on the main thread. Geocoding can block for a long time, so the screen can freeze or hit an ANR while the city is resolved. The lookup should happen in the background. The result, a success with the city name or a failure when there is no location or no permission, should still reach the caller once and on the main thread. A test should guard this.

Right now LocationUtils.startLocation posts a single Runnable to mHandler. That Runnable is on the main thread, and it calls lastKnownLocation and then cityOf for the Geocoder lookup before invoking the listener. So the work is only deferred, never moved off the main looper. Geocoder.getFromLocation is a blocking call that can go to the network, and ChangeCityActivity probably starts location while it is being set up. A slow geocoder would then stall the UI right as the city picker appears.

My fix splits the work into two steps. A plain new Thread reads the last known location and resolves the city there. When there is no location, the city string is just empty and cityOf is never called. Then I post back to mHandler, and the listener handling stays on the main thread exactly as now: read mListener, clear it, return if it is null (which is how stopLocation cancels), and otherwise call onLocation with success or failure. A single background thread per call is the smallest change. An executor would be overkill for a lookup that happens once per screen. Reading and clearing mListener only inside the posted Runnable keeps the "callback once" behaviour and lets a stop that arrives during the lookup still suppress the callback. The captured values become final locals so the inner Runnable can use them. The class comment should be updated to say the location and city are fetched in the background and the callback is on the main thread.

I also want a test in ChangeCityActivityTest that pins this down end to end. It grants ACCESS_FINE_LOCATION and enables the network provider on the shadow LocationManager with a last known location. It shadows Geocoder so getFromLocation records Thread.currentThread() and returns an address whose locality is "上海市". Then it starts ChangeCityActivity with an empty key_city_list and waits through Backend.await until tv_city has text. Because the callback now arrives asynchronously, a synchronous assertion right after setup() would race, which is why the test waits.

The test asserts two things. The text equals "上海市", which proves the result still flows through the listener into the view. The recorded thread is not the main looper's thread, which is the actual regression guard. I am assuming Backend.await idles the main looper while it polls so the posted callback can run. That is worth confirming.